The push-data list fragment, along with the style and materiel list fragments, no longer builds against the current shared pieces it depends on. The common list-fragment base, the confirm/cancel dialog helper and the push list adapter have changed how the loading dialog is reached, how dialog callbacks and the button-click handler are supplied, and what the action IDs are called. I want these screens to compile again and keep working exactly as before: withdraw confirmation, edit, choosing and viewing colour cards, and a loading dialog that shows on filter or sort changes and closes when the request completes.

Right now the push-data list fragment talks to its collaborators through names that have since changed. It reads the loading dialog as a `dialogView` property on the `CommonSimpleFragment` base, calling `show()` after a filter commit or an `orderBy` change and `dismiss()` from the `REQUEST_COMPLETE` observer. It passes `onCancelClick` and `onComfirmClick` to `dialogComfirmAndCancel`. It registers the row-button handler through `setBtnsClickBlock` and switches on `CANCEL_ID`, `EDIT_ID`, `CHOOSE_COLOR_CARD_ID` and `VIEW_COLOR_CARDS_ID`. The style and materiel list fragments use the same `dialogView` access.

The cause is on the other side of these calls. The base probably exposes the dialog only through a `getDialogView()` function now. The dialog helper's parameters are probably named `cancelClick` and `sureClick`. The adapter probably exposes `btnsClickBlock` as an assignable property, and its IDs now follow an `ID_` prefix: `ID_CANCEL`, `ID_EDIT`, `ID_CHOOSE_COLOR_CARD` and `ID_VIEW_COLOR_CARDS`. I still need to confirm each of these against the current declarations before editing.

I'll adapt the callers instead of adding compatibility aliases back into the base, helper or adapter. Aliases would keep two names alive for the same thing, and the other callers are being updated anyway. The edits are mechanical: same lambdas, same bodies, same `?.` null-safe calls on the dialog. The withdraw confirm still calls `mViewModel.cancelFabricPushOrder(item.id)` and then dismisses; cancel only dismisses. Because the dialog callbacks are named arguments, a rename there is the spot where a silent mismatch can't happen: it either binds or fails to compile. The `when` on `entity.id` does need care, because a wrong constant would still compile but route a button to the wrong action. I'll check each ID maps to the same meaning as before.

Beyond this fragment, `StyleListFragment` and `MaterielListFragment` need the same dialog-access change. In the materiel one, the `showDialog` branch of the refresh path should keep its condition. Any other subclass of the base, or other user of the dialog helper or adapter, probably needs a look too.

A test, or a manual pass, should pin down four things. A filter commit or sort change shows the loading dialog, and `REQUEST_COMPLETE` closes it. Withdraw-confirm triggers the cancel request while cancel just closes. Each row button reaches its intended action, in particular choosing versus viewing colour cards, which pass 0 and 1 respectively.